In the area picker on the get-code screen, if the user turns only the county wheel and confirms, the province and city parts of the result are wrong or missing. The province and city shown first should count as chosen until a wheel moves, so the displayed address is complete and correct.

In GetCodeActivity, CreateDialog builds the wheels once. It fills the province, city and county adapters from the first rows, but it leaves oldprovinceCode, name1, oldcityCode, name2, oldcountyCode and name3 unset until a changing listener fires. A user who moves only the county wheel therefore confirms a selection whose province and city fields were never filled. The result in tv_city is then incomplete. I plan to seed all six fields from areabeans.get(0), cityInfos.get(0) and countyInfos.get(0) right after the adapters are set. Treating the visible rows as the pending choice is simpler than making the confirm handler read every wheel's current item. This reads countyInfos.get(0), so the doc comment has to say that the first province's first city needs a county, not only that it exists.

In AccountScreensTest, before the existing province change, the test should turn only wv_address_area to index 1 and click tv_sure. It should then assert that tv_city shows the first province's name, followed by its first city's name, followed by the name of that city's county at index 1.